Resource references across the app go through hand-maintained holder classes such as IdRes, StringRes, ColorRes and LayoutRes instead of the standard generated R class. This makes resources harder to trace and keep in sync. Every reference, GiftLayoutHandler's included, should point at R directly.

Right now GiftLayoutHandler hides the lower gift list in case 1 through IdRes.lowerGiftList. In case 3 it builds the balance text from StringRes.balanceLabel plus the formatted money value. The same holder-class pattern shows up in RoomGiftPop, NewWorksActivity and ChatRoom, and probably in more files. I want the resource lookups to go through com.galmeto.meshow.R. That way the build's own resource table is the single source of truth, and a missing or renamed resource fails at compile time rather than depending on a parallel class.

The handler's logic stays the same. Case 1 still hides the view and then calls onLowerGiftListHidden, and that ordering comment still holds. Only the identifiers change, and each R entry has to keep the same name as its holder field. I drop the IdRes and StringRes imports once nothing here uses them. Whether the holder classes themselves can be deleted depends on every other caller being migrated, which still needs a look. A compile of the whole module is the real check. Beyond that, a quick run that confirms the gift list hides and the balance label renders is enough.